The login screen has several problems. An address whose domain has a hyphen after the first label, such as a hyphenated subdomain, is rejected as "Invalid Email ID" even though it is valid. If the login reply is not valid JSON, the spinner stops and nothing else happens, so the user gets no feedback. If the user leaves the screen while a login request is in flight, the app can crash when the reply arrives. The image slider also keeps running after the screen's view is gone. Login should accept these addresses, always report a failed reply, and not crash or leak work.

Right now `swipeTimer` is a local `Timer` created in `onCreateView` and scheduled to advance the slider. Nothing ever cancels it. Each time the view is rebuilt, another timer thread starts, and the old ones keep firing against a view that no longer exists. I'll make the timer a field and cancel it in `onDestroyView`. The timer is created with the view, so the view lifecycle is the right place to stop it. The slider position is kept in static fields across view re-creation, so a fresh timer in the next `onCreateView` carries on from that position. Another option is a check inside the task on whether the fragment is still attached, but that leaves the threads alive, so I prefer cancelling.

The email pattern allows hyphens in the first domain label. The repeated `(\.[A-Za-z0-9]+)*` group after it does not, so any later label with a hyphen fails. I'll add the hyphen to that group's character class. The final `(\.[A-Za-z]{2,})$` part stays letters-only with at least two characters, so the top-level check does not change.

In the login task's `onPostExecute`, the fragment may already be detached when the reply comes back. In that case `getActivity()` is null, and the later Snackbar and page-loading calls probably dereference it. I'll return early when the activity is null. The view is gone, so there is no progress bar or clickable layout left to restore. The `JSONException` catch is empty today. The controls are re-enabled just before parsing, so the user sees the spinner vanish and nothing else. Sending that case to `loadpage("2")` treats it like any other unrecognised response, and I'll update the comment about the page codes to match. The same null-activity guard and non-JSON handling need to go into the other fragments' async callbacks, such as `VerifyLogin`, `ReferBuddy` and `RequestComplaints`, so they behave the same way.

Tests should check that an address with a hyphenated subdomain matches the pattern, and that addresses which were rejected before for other reasons, such as a one-letter final label, are still rejected. A non-JSON body should lead to the "2" failure page. A reply that arrives after the fragment is detached should cause no crash. After `onDestroyView`, the timer should no longer fire.